Every caller that reads an entity name from the draft metadata's detail name map has to cast the value to String first. In the tax-reduction summary delete and in many engine and form classes, this adds noise and hides type mistakes until runtime. Callers should get a String directly, with no cast, and behaviour should stay the same.

Right now the tax-reduction plugin deletes the old summary rows for an org, period and deadline. It looks up the YBNSR_TAX_REDUCETION_SUM entity name from getDetailMetaDataNameMap() and casts that value to String before passing it to DeleteServiceHelper.delete. The same cast shows up in the income plugin, the deduction engines, the jzjt engine and DeductionRolloutService. The casts are probably needed because the map's value type is not declared as String. The cleaner fix is to give the map a String value type where it is declared, rather than keep a cast at each of the many call sites, and then drop the casts.

Behaviour should not change. A missing key still gives null, just as the cast did, and the delete filters stay the same. I still need to check that nothing puts non-String values into the map, and that every other reader of getDetailMetaDataNameMap() compiles without its cast. A test should confirm that the summary delete still targets the same entity and removes only rows matching the org, period and deadline filters.